Swiping on the album screen does nothing useful: touches on the content area go to an API client object rather than to anything that pages through pictures. A horizontal swipe should move to the next or previous picture, as users expect from a photo album.

Right now AlbumActivity, after swapping in an AlbumLayout, hands content-area touch dispatch to a new ApiClient(this). ApiClient is the network helper: its static calls fetch lists, upload pictures and build image URLs. It has no business interpreting gestures, so swipes never change the gallery selection. The activity already exposes its touch start coordinates and gallery through static get/set pairs. So the clean fix is a dedicated touch listener that uses those accessors, rather than teaching ApiClient about motion events.

The listener records X and Y on ACTION_DOWN. On ACTION_UP, a leftward swipe moves to the next position and a rightward one to the previous. The move happens only if the horizontal distance exceeds 50, beats the vertical distance, and stays within 0 and the gallery count. Tests should cover the threshold, the first and last pictures, and vertical drags being ignored. The ApiClient import here goes away.